When the panel is resized, the atmospheric transmission curve is drawn at the wrong place and scale. Its pixel positions were worked out for the old panel size and are only redone after a change of the displayed range. The curve should follow the panel's current size after any resize, the same way the rest of the plot does.

Separately, each paint creates a Graphics object for the offscreen image and never releases it.

In paintAtmosphericTransmission, the xmission list doubles as a cache flag. When it is null, the code looks up the atmosphere samples from AtmosphereTable and fills xmission_x and xmission_y with pixel positions. The comment says setMin and setMax null it, so the samples and positions are rebuilt only after a range change. Those positions depend on the panel's width and height, through scaleOF and the axis positions derived from textHeight. After a resize the cached arrays are stale, and the curve is drawn against the old geometry.

I could null xmission from a resize listener or from an override of setBounds. That splits the invalidation logic across several places and depends on every resize path being covered. It is simpler to record the width and height used when the cache was filled, as two new int fields. The cache is then rebuilt when xmission is null or either dimension differs from getWidth() or getHeight(). The first paint is handled by the null check. A resize back to the original size rebuilds once more, which is harmless. The AtmosphereTable lookup is repeated on a resize even though the range has not changed. That costs a little but keeps the one code path. A test should paint, resize, paint again, and check that xmission_x reflects the new width.

In paintComponent, offgraph is created from the offscreen image and never disposed. I dispose it once corePaintComponent has drawn into it, just before drawImage copies the image to the screen.